On the quiz result screen, comments sometimes never appear. If the comment list loads before the quiz detail, the comment section is shown, but it is empty. Separately, the share flow can crash when the share request finishes or fails after the activity's state has been saved, because the loading dialog is dismissed at that point. Both paths should behave reliably whatever the load order or lifecycle state.

Right now `commentAdapter` is only created in the quiz detail handler. The comment `onNext` sets the comment layout's visibility and then calls `commentAdapter?.addCommentList(...)`, so if comments arrive first the call does nothing and the list is dropped. When quiz detail arrives later it builds a fresh adapter, which would also wipe any comments already added. I'll create the adapter lazily in both places under an `if (commentAdapter == null)` guard. The comment handler can fill it early, and the detail handler then reuses that same instance when it wires up the layout manager and the endless scroll listener. I prefer this to buffering the list until detail arrives because it keeps one source of truth. Things to check: that `addCommentList` appends rather than replaces, and whether the scroll listener's paging still starts from the right offset if the first page came in early. A test should cover both arrival orders and confirm comments show up either way.

The share observer calls `activity.loading.dismiss()` in both `onNext` and `onError`. If the activity has already saved its state, that dismiss can throw, presumably because `loading` is a DialogFragment. Switching to `dismissAllowingStateLoss()` avoids the crash, and losing the dismissal is harmless. The error dialog shown after it may still need a look for the same lifecycle problem.